The app root's screens expect the list filters under different names than the ones FilterComponents offers today: a Turkish locale, a query normalizer, and smart-view, selection and search matchers. The same filtering logic already exists in TaskViewKt. The wanted outcome is that FilterComponents exposes it under the names the root's agenda and list panes use, so both paths filter items identically and cannot drift apart.

FilterComponents already has its own text normalization; its tail ends with a replace-based helper. The actual filter predicates live in TaskViewKt: toTurkishLowerCase, matchesView, matchesSelection and matchesSearch. The root-level wrappers being introduced, RootEventAgendaContent and RootEventListContent, plus the new PaneLayout.isMultiPane alias, follow a pattern of giving existing behaviour the names the root code calls. So the fix is thin static delegates on FilterComponents: a LOCALE constant for "tr", normalize, matchesSmartView, matchesFilters and matchesQuery. Each method forwards straight to TaskViewKt. I am not reimplementing the logic, because a second copy of Turkish case folding or AND/OR selection logic would drift.

The parameter types should match what TaskViewKt takes: raw Sets, MatchMode, and app.data.TaskFilter for the view. The parent argument is passed through so parent-based matching behaves as it does today. The ComposeContentLambda tab case now casts to app.ui2.Screen rather than TaskFilter, so TaskFilter is qualified here explicitly. A test should check that each delegate returns the same result as its TaskViewKt counterpart, including Turkish dotted and dotless I folding and an item matched only through its parent.